The full-screen clock screens size their text and go full screen through the helper `e_2`, whose methods `a`, `k` and `l` have names that say nothing about what they do. Readers cannot tell what unit the font sizes are in. These calls should go through the QMUI display helper under clearly named methods, with the same behaviour as today.

In this fragment the vertical and horizontal clock views get their font size from `e_2.a(App.getContext(), 36)`. The same helper appears elsewhere. The full-screen activity uses `e_2.a` with 60 and `e_2.k(this)`, the barrage activity uses `e_2.k`, and the main activity's tab builder uses `e_2.l`. The settings preview even carries a comment that can only speak of "the units e_2.a converts from," which shows how opaque the call is. From how it is used, `a` probably turns dp into pixels, `k` probably makes the window full screen, and `l` probably turns sp into pixels. I'll confirm each of those before swapping.

I'm mapping them to `QMUIDisplayHelper.dp2px`, `setFullScreen` and `sp2px`, since QMUI is already a dependency. Writing my own dp helper would only add a second copy of the same thing. Here the change is just the import plus the two `updateFontSize` calls; the value 36 stays, so the fragment should still match the settings preview. I'll update the preview comment to name `dp2px`. After that, a check that the rendered clock font sizes come out unchanged would pin down the behaviour.